Pictures in the decorate main item list, and in other image lists, should be scaled to fit and have rounded corners. Today only the corner rounding seems to apply, so the fit-center scaling these lists ask for is lost and thumbnails can look wrong.

In DecorateMainItemAdapter the RequestOptions call diskCacheStrategy(DATA), then fitCenter(), then transform(RoundedCorners(8)). In Glide 4 transform() probably replaces any transformation set before it, not adds to it. So the fitCenter() request is dropped and only RoundedCorners runs. The fix is to give both transformations to one transform call, FitCenter first and RoundedCorners second. That way the bitmap is fitted first and the corners are cut on the fitted result. Reordering the builder calls would not help, because fitCenter() after transform() would replace the rounding instead.

The radius stays at 8 pixels. The options are still rebuilt on every bind, with no placeholder or error image. The same pattern is in the banner, reply, content list, collect, QA list (including a CircleCrop case) and hot module adapters and in the issue detail activity, so they need the same fix. MyGlideImageLoader's round branch also adds RoundedCorners on top of centerCrop, so it probably needs centerCrop and the rounding passed together in one transform too. A test should load a non-square image and check that it is fitted with its aspect ratio kept and that the corners are rounded.